Un-collecting an activity is handled differently on each screen that supports it. The web view screen's string slicing is fragile, and the logic is duplicated elsewhere. Un-collecting should behave the same everywhere: drop exactly that one id from the stored comma-separated list.

In this movie detail screen, un-collecting splits collectMovies on commas, removes activityModel.getPk() from the list, joins the rest and writes it back through dataStore.setCollectedActivity. ActivityDetailActivity repeats the same steps with RootSettings. BaseWebViewActivity instead finds the id with indexOf on a comma-padded copy and splices substrings around it. That is hard to reason about, and I doubt it copes with an id that is missing, since indexOf then returns -1. I want one whole-id removal living next to the storage, in RootSettings, with every screen calling it. This screen then calls the shared removal through dataStore, which is probably RootSettings itself, though that still needs a look. Once the split and join move out, the ArrayList and Arrays imports here become unused.

The helper reads the stored value itself rather than taking the caller's string. I should check that collectMovies was just that stored value, so nothing changes. List.remove(Object) drops only the first match, and a missing id leaves the list untouched. A test should pin these cases: "a,b,c" without "b" gives "a,c"; removing "a" leaves "ab" alone; a missing id changes nothing; and removing the only id leaves an empty string.